Push messages that arrive through Firebase show up as a system notification and then disappear. The app keeps no record of them, so once the notification is dismissed, the customer or admin has no way to see it again. Each incoming data message's text should be saved on the device, so that in-app screens such as the notifications inbox can show the history.

At the moment, `onMessageReceived` in `MyFirebaseMessagingService` only does two things with a data payload. When `getData()` is non-empty, it calls `sendNotification` with the "message", "title" and "ntype" fields, and then it logs the payload. Nothing is written to storage. That is the cause of the problem: the message text lives only in the system tray.

The project already uses `TinyDB`, which can hold a list of strings, so I will reuse it here instead of bringing in a database. Right after `sendNotification`, I load the list stored under a key in `ConfigParlour` (`BOOKING_LIST`), append the "message" value, and write the list back.

Points I still need to check:
- The constant must exist in `ConfigParlour`.
- The screens that read this list need to be wired up, probably `CustomerNotificationsActivity`.
- A payload with no "message" field would append null. I should check how `TinyDB` handles a null in the list.
- The list grows without limit.

A test should deliver a `RemoteMessage` carrying data and then assert that the message text appears in the stored list. A second message should leave both entries in the list, in arrival order.